When GPS locating times out on the add-China-city screen, the user gets no feedback: the locate control stays busy and the "locate timed out" toast never shows. A timeout should end locating, reset the locate control and show that toast. Other failures should retry the attempt and be treated as a timeout. The callback should also compile against the relocated CityInfo class and the activity's current helper methods.

Right now `onFailed` treats code 3, which `LocationListener2` documents as a timeout, by calling `activity.stopLocating()` and sending message 9 to `uiHandler`. Any other code goes to `activity.init(provider, step, 9)`. `ChinaCityGpsHandler` only switches on 5, 4, 2 and 3, and case 2 is the timeout branch: it resets the locate button and shows `R.string.locate_timeout`. So 9 probably does nothing there, and a timeout leaves the UI stuck. The fix is to send 2 for code 3 and to pass 2 as the retry reason for other codes. I won't add a case 9 to the handler, because 2 already means a timeout there. I also still need to check that the activity's retry path reads reason 2 correctly.

The activity is moving from instance methods to static helpers that take the activity, and the handler and the other listeners already call them. So `stopLocating` becomes `AddChinaCityActivity.clearLocating(activity)` and `init` becomes `AddChinaCityActivity.continueLocate(activity, provider, step, reason)`. `onLocationNull` keeps sending 3, which shows the server-failure dialog. `onStatusChanged` still passes its state through unchanged. `CityInfo` now comes from the `model` package. A test should check three things: `onFailed(3)` clears locating and sends 2, any other code calls `continueLocate` with reason 2, and `onLocationNull` clears locating and sends 3.